On the special-practice screen in KY_SpecialMyFragment, true/false questions show the "yes" and "no" buttons, but tapping them does nothing. No answer is recorded and the buttons give no visual feedback. Students cannot answer judgement questions at all. Tapping a button should submit the answer to the question-bank service, with "correct" counting as A and "wrong" as B, and mark the chosen button as selected.

In the judgement-question branch of KY_SpecialMyFragment, the code looks up Special_judge_yes and Special_judge_no from the view but never attaches a listener to either. The buttons are inert, so no answer ever reaches the service. Other answer buttons in this project post a JSON string built from userId, TestPaperID, QuestionPKID and QuesRightAns. They URL-encode it as UTF-8 and run an AnsWerChoice task against GetTestPaperAnsSingle. They then repaint the buttons with s_circle_fill and s_circle_border. I follow the same pattern and map "yes" to A and "no" to B. The server probably stores judgement answers as option letters, but that mapping still needs a look against the backend.

I could copy the listener once per button, as the single-choice options do. Instead I use one OnClickListener shared by both buttons. It branches on which view was clicked for the answer letter and for which button gets filled, so the two branches cannot drift apart. Each tap starts a fresh AnsWerChoice, because an AsyncTask cannot be executed twice. Tapping the other button re-sends the answer and flips the highlight. A test should tap each button, then check the recorded QuesRightAns (A or B) for that question and which button carries the filled background.